Two problems in the titled form field component. Every call that sets a text change listener attaches another watcher to the field's EditText. After the listener has been set several times, one keystroke notifies the current listener several times. Separately, the editor action listener never fires when the field's IME options carry flags beyond the action itself. Each text change should reach the current listener exactly once, and the configured action should trigger regardless of extra IME flags.

When a text change listener is set, the code stores it in textChangeListener and then calls addTextChangedListener on provideFieldEditText() with a new anonymous TextWatcher. Each watcher reads textChangeListener when a change happens. That means every watcher forwards to the newest listener, so n calls produce n callbacks per edit. I want to keep a reference to the watcher I attach and remove the previous one first. I prefer this to attaching a single watcher at construction time, because it keeps the existing lazy setup and the current comment's semantics. I'll only adjust that comment, since there is now just one watcher. The first call has no previous watcher, so the removal step has to be null-safe.

The editor action check compares the incoming actionId with the whole imeOptions value. imeOptions often carries flag bits such as IME_FLAG_NO_EXTRACT_UI on top of the action, and then the equality fails and the listener is silently skipped. Masking imeOptions with EditorInfo.IME_MASK_ACTION before comparing isolates the action. Returning false for other actions, so default handling runs, stays as it is.

Tests should check two things. After setting the text listener two or three times, one text change should invoke only the latest listener, and only once. A field configured with IME_ACTION_DONE plus a flag should deliver the text to the editor action listener and consume the action. A non-matching action should still return false.